When the update server can't be reached, tapping "check for update" in Settings never finishes. No result or version line appears, and the failure is swallowed silently. An unreachable server should be treated like "no new version", so the user still sees the current-version message.

Today the background thread in ToolUtils sends message -100 to the handler only on the success path. Its catch block just prints the stack trace, and the comment says to give no hint. So a network error means the handler never hears back, and the settings screen stays stuck in the checking state without the version text. The simplest fix is to send the same -100 message from the catch block. That reuses the existing "already latest" handling rather than adding a new error message type and UI string. It does show "latest" when we really don't know, but for an optional check that is acceptable. I'll change the comment to say this.

For the test in SettingUpdateTest, I'll point the course.server system property at 127.0.0.1:1 so the connection fails, then reopen settings and run checkUpdate, which should complete. restoreUpdate must reset course.server to server.address() so later tests aren't affected.